Resuming a source in the player always falls back to the player's own start position, because sources never report where they were left off. The backend does send a resume point for each source. That point should be read and used, so that reopening a source picks up where the user stopped watching it.

Right now the VideoSourceDto.resume extension always returns null, and its comment says sources carry no resume point of their own. Any caller that reads it therefore always falls back to the player's start position. SourceResume is a plain class holding a position in seconds and is never serialized. The backend does return a "resume" object per source, so the data exists but is thrown away.

I'll make SourceResume @Serializable so it can be decoded straight from the source payload, and drop the hard-coded null extension. The extension would otherwise be shadowed by a real resume property on VideoSourceDto, which I'll add in the DTO file along with the kotlinx.serialization import here. The DTO field has to be nullable with a default, because older responses or sources without progress may omit it. Callers that read source.resume probably keep working once the member exists, but they still need a look. A test should decode a source JSON both with and without "resume" and check that the position comes through, or that the value is null when absent.